The private enum that tracks whether a page is being visited in WebViewEventReporter is named with a typo, "VistState". Anyone reading or searching the visit-tracking code trips over the misspelling. Please correct the spelling so the type reads properly, with no change to how visits are tracked or reported.

The reporter keeps a small per-page visit record holding a state field, which is typed by a private enum with two values: STATE_VISITING and STATE_NONE. The visit-start method sets the state to visiting along with the url and start time. endVisit sets it back to none and computes dwellTime. reset also returns it to none along with the other fields. The only problem is the enum's name, "VistState", which is misspelled. Since it is private to the class, renaming it to VisitState is purely local. I need to update the declaration, the field type and its initializer, and the three assignments in the start, end and reset paths.

I am keeping the constant names and the Chinese comments as they are, because they are already fine and this is only a spelling fix. I am also not touching the dwellTime arithmetic. Because the enum is private, no other file should refer to it by name, though a quick search for "VistState" across the project is cheap and confirms that. No test needs to change. A successful compile is the check, and any existing reporter tests should behave the same.